The feed request's failure handler in VideoFeedLoader works out the response charset by hand, through throwaway locals named `str` and `s`. The result is hard to read. The error body should still decode in the handler's own charset, defaulting to UTF-8, and behaviour should not change.

Today the anonymous `TextHttpResponseHandler` in `onFailure` copies `this.responseCharset` into `str`. If that is null it uses "UTF-8". It then decodes the bytes with `getResponseString` and passes the result to the string overload of `onFailure`. After that it dismisses `progressDialog` and calls `listener.onFeedLoaded(true)`. The null check probably repeats what the handler's `getCharset()` accessor already does. I'll pass `getCharset()` directly instead of keeping the local or hardcoding "UTF-8", because a hardcoded value would ignore a charset someone has configured. I still need to confirm that `getCharset()` falls back to UTF-8 when `responseCharset` is null. If it doesn't, behaviour changes.

The dialog dismissal and the listener callback stay exactly as they are. As part of the same readability pass, I'm renaming the opaque parameter names elsewhere: `str` becomes `path` or `result`, and `th` becomes `t`. None of these renames changes behaviour. A test should pin down three things. A failure with no charset set decodes as UTF-8. An explicit charset is honoured. The dialog is dismissed and the listener receives `true`.